The minor audit detail model exposes its properties in PascalCase (MinorMID, Status, ApplyDate and so on), unlike normal Kotlin naming, and so do several request models. Callers have to write awkward code like detail.Status, and the style clashes with the rest of the codebase. The properties should use camelCase names (minorMID, status, applyDate, isApprove, replyDate, etc.). The JSON exchanged with the server must not change: the same PascalCase keys must still be read and written, with the same required and nullable fields and the same default for the approval status.

Right now the MinorAuditDetail data class declares its constructor properties as MinorMID, MinorBelveRenAccount, Status, MinorCName, MinorCellPhone, ApplyDate, IsApprove, ReplyDate and ReplyDeadline. The Moshi adapter for it calls the constructor with named arguments using those names and reads them back by the same names in toJson. The Kotlin property names and the wire keys match exactly, which is probably why they were written in PascalCase.

I want to rename the properties to camelCase and leave the JSON contract alone. In the adapter that means changing only the Kotlin-facing side. The named arguments in the fast-path constructor call (the branch taken when mask == -65) become minorMID, minorBelveRenAccount, status and so on. The value_ accessors in toJson become value_.minorMID through value_.replyDeadline. The strings passed to writer.name and to Util.missingProperty stay in PascalCase. That way the keys written and the error messages for missing fields are the same as before. I am not going to change any key strings or the options table, because the server still speaks PascalCase.

The adapter is a generated-style class that I keep by hand. Because of that, I still need to check how the model maps JSON names. If codegen ever regenerates this adapter from the class, camelCase properties with no explicit name mapping would probably produce camelCase keys. I should look at whether the model needs @Json(name = ...) on each property so a regenerated adapter agrees with this one. The else branch that finds the defaults constructor passes arguments by position, so the rename probably does not affect it, but I will confirm that. The isApprove default still refers to IsApproveToDo, and that constant keeps its name.

The same renaming runs through the request classes and their adapters, such as ReqApproveMinor, ReqGetNotifyMessageDetail and ReqDelAccountBind. In those, fields like appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID change, while UUID and OS keep their uppercase names. Inside apply blocks, a local variable can now have the same name as a property, so assignments there need this. to reach the property and not the local. Any screen or view model that reads detail.Status or detail.ApplyDate also has to move to the new names. The compiler will flag each one, and I need to search for them all.

A test should parse a JSON payload with the PascalCase keys into MinorAuditDetail and check every camelCase property, including null replyDate and replyDeadline. It should also check that isApprove falls back to its default when the key is absent. Serializing the result should give back the same PascalCase keys. A payload missing MinorMID should still fail with missingProperty naming "MinorMID".